The run loop of the timer thread that drives the progress bar is hard to follow because its local variables carry meaningless names: a bare `i` holds the countdown of remaining ticks, and `currentTimeMillis` and `currentTimeMillis2` hold the tick start time and the sleep duration. The comments around the loop have to explain what these hold. I want the locals to say what they mean so the countdown, pause handling and game-over decision read clearly. This is part of a wider naming cleanup across the game code. Behaviour must stay exactly the same.

The thread's run method works out how many roughly 33 ms ticks are left from progress, timeFactor and maxProgress. While running is true it counts that number down, but only when the game reference is live and the game is not paused. When there are pending points it recomputes the count from the raised progress and then clears the pending points. Otherwise it derives progress from the count. Each pass sleeps for whatever remains of the 33 ms frame. After the loop, game over is posted only when the count has reached zero or below and the activity is still around and not finishing. The logic is fine. The problem is that the count is called `i`, the frame start is `currentTimeMillis` (which shadows the name of the System call it stores), and the leftover sleep is `currentTimeMillis2`. A reader has to trace every use to see that `i` is the thing the game-over check depends on.

I am going to rename the three locals to `remainingTicks`, `tickStartMillis` and `sleepMillis` and change nothing else. A bigger restructure is tempting: pulling the tick formula into a helper, or turning the loop into a scheduled executor. I am not doing either. The formula appears only twice, once before the loop and once in the pending-points branch, and moving the timing to an executor would change how pauses and interrupts behave. This round is naming only. The interrupt comment also names the variable, so it has to be reworded too. It explains that an interrupt leaves the count above zero and so skips game over, and it has to keep saying that with the new name.

Edge cases need checking only to make sure nothing moves. The rename must catch every occurrence, especially the final `<= 0` check after the loop and the recomputation in the pending-points branch. Missing one would either fail to compile or, worse, bind to a field of the same name if one existed. I'll read through the class to confirm there is no such field. The other renames in this cleanup, such as the shuffle count, score and theme getters in the grid and screen controllers, are handled in their own files. This file only touches the game through getPendingPoints, setPendingPoints, setProgress and isPaused, which keep their names.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down the following. With no pending points, the thread posts game over after the ticks run out. Interrupting it leaves the count above zero and posts nothing. A pending point raises progress and resets the countdown rather than ending it. Pausing holds both the count and any pending points until play resumes.